The "game" field in CurrentPlatformGameSelections points at the Game type through `Game.type`. The related selection builders that build game fields now take that type from the `DeviceBatteryMetrics` class through `objectType`. This file needs to match them so its compiled selections still build and refer to the same type definition.

CurrentPlatformGameSelections imports `com.netflix.nfgsdk.internal.graphql.data.type.Game` and builds its "game" CompiledField with `type = Game.type`. The sibling selection objects are moving in step. GamesByIdSelections, C_Game_Impl and the other CurrentPlatformGameSelections copy all now import `DeviceBatteryMetrics` under the alias `Game` or `GameType` and read `objectType`. If this file keeps the old import and `.type`, its game field may disagree with those, or the file may stop compiling. I still need to check whether the old `Game` class still exists.

I'm keeping the local name `Game` through an import alias. That leaves `gameSelections` and the other uses of `Game` alone, and only the import and the one property access change. The name `DeviceBatteryMetrics` is unclear for a game type, but I follow what the sibling files do. A test should check that the "game" field's type is that class's `objectType` and that its nested selections stay `gameSelections`.